The main screen composables receive the ApkInstallerViewModel under the parameter name `host`. That name is unclear and gives no hint that it is the view model driving the list, the selection actions and the filter menu. Elsewhere the same object is already called `viewModel`, for example in the loading coroutine class. I want the top bar, the filter menu and the main content to use that same name everywhere, including the comment that refers to the save/share outcomes. Behaviour must not change at all. The point is to make this file read consistently with the rest of the code.

MainTopBar, the private FilterMenu and MainContent each take an ApkInstallerViewModel parameter named `host`. Through it they collect uiState, count and toggle selected items, call saveSelected and shareSelected, send reload requests through events, read appListProvider.settings, write preferences through settings.setPreference, set searchQuery, and pass the object on to AppListPreferenceUpdater, InstalledAppsLoader and ActionDispatcher. The name `host` says nothing about what the object is. A reader has to check the type to learn that it is the view model.

The cause is plain naming drift. The loading coroutine class already holds the same object as `viewModel`. MainContent has a second, differently typed object from the activity, which it calls `mainViewModel`. So the convention in the project is already `viewModel` for the ApkInstallerViewModel and a qualified name for the activity's one. I am renaming `host` to `viewModel` in all three functions, and in the comment that mentions `host.uiEvents`, so this file follows that convention. Related renames elsewhere move `label` and `type` byte selectors to `kind`, so this belongs to a wider naming cleanup.

I considered a more descriptive name such as `installerViewModel`. I decided against it because `viewModel` is what the collaborating code already uses. `mainViewModel` stays as it is, and because the two names differ the two objects cannot be confused. I also considered leaving the parameter and adding a doc comment, but that fixes nothing at the call sites inside the functions.

The main hazard is shadowing. Inside MainContent, `(LocalContext.current as MainActivity).viewModel` is a property access on the activity. It is not a reference to the parameter, so renaming the parameter to `viewModel` leaves that expression as it is. The local is still `mainViewModel`, so no name collides. In FilterMenu, the local helper `store` captures the parameter. That capture needs to switch to the new name too. So do the lambdas in the filter checks and the LaunchedEffect key in MainContent. The key changes only in name. It is still the same object, so the effect restarts in exactly the same cases as before.

Other files need a look. MainTopBar and MainContent are public. Any caller that passes the argument by name, as `host =`, would stop compiling, while positional callers are unaffected. I will search for named-argument uses before finishing. FilterMenu is private, so only MainTopBar calls it.

A test cannot observe a rename, so the goal is to confirm that nothing else moved. The build must compile, and any existing UI tests for the main screen should still pass. Those tests would cover select-all marking every item, save and share reaching the view model, reload sending on events, and the search text reaching searchQuery. If I add anything, it should be a Compose test that drives MainContent with a search mode. It would assert that searchQuery on the passed view model takes the query value. That pins down that the renamed parameter is the object actually being written, not the activity's view model.